The isomorph-eliminating set generator misbehaves in two ways. If a caller looks ahead with hasMoreElements and then calls reset, the first set produced afterwards can be the stale look-ahead value and not the empty set that should start every enumeration. Separately, when cardinality bounds rule out long runs of candidate sets, which is likely in larger scopes such as a "one" set over twenty elements, skipping past them can exhaust the stack. Enumeration should restart cleanly after any reset and should handle bounded cardinalities at any scope size.

In reset, computed is cleared only on the last line, after maxIndex has been built from colorSizes. The body has special cases, such as the empty domain, and probably paths that return or finish early. A reset that leaves by one of those paths keeps computed at true. The next nextSet then hands back whatever hasMoreElements cached before the reset. The sequence that shows it is reset, nextSet, hasMoreElements, reset, nextSet, where the last call should give a set of card 0. The fix is to clear computed first in reset, next to nextIndex = 0, so every exit from reset drops the cached value. I don't want to add a clear before each return, because the next early exit someone writes would bring the bug back.

computeNextSet decodes nextIndex as a mixed-radix number, one digit per color: digit x takes the first x elements of that color's run. If the decoded set falls outside _minCard or _maxCard, the method calls itself again. Every rejected index adds a stack frame. With a small _maxCard over many elements, nearly every index is rejected, so the depth grows with the number of rejected indices and can overflow. I'll wrap the body in a loop that continues on a rejected set. The logic doesn't change: return false when nextIndex reaches maxIndex, otherwise set computed and return true for the first set that passes. The comment that talks about skipping by recursion needs updating to say looping.

Other generators probably need similar attention for large scopes. The exhaustive set generator's index is likely an int shift that can't cover big domains, and the relation generator's progress bound can overflow. I'll check those too. A test should pin down the reset-after-look-ahead case returning a card-0 set. It should also count enumerations under a tight cardinality bound over roughly twenty elements, with isomorph elimination both on and off, so that both the deep-skip path and the counts are covered.